The search landing opened from the home's search bar has no labels. The categories list shows no "Categorías" heading. A chosen category's results show no "Resultados de búsqueda" title and no count line such as "2 resultados para Maquillaje". Filter, sort, empty-result, cart and discount texts are missing too. These labels should come from the app's string resources or remote content, like other screens, so users can find their way.

Today SearchLandingUseCaseImpl builds SearchLandingDataModel from the static words, the heads and subheads, the titles exposed as onTheVerge, and a few other fields. Every other field gets a value of its own name. None of the text labels the landing renders are filled from the repository, so the model reaches the screen with those labels empty. I will read each label through stringRepository.getStringResource under its key, for example "searchResultsLabel", "resultsForText", "filterText", "sortBy", "notFindOffersWithThisNameText", "categoriesText", "addText", "clean" and "applyText", and pass them in the same emit. That use of getStringResource rather than a local R.string lookup like the one for sub_heads is deliberate: these keys can be overridden by remote content.

Several model fields do not share their key's name, such as orderByLabel/"sortBy" and addToCartText/"addText". I will update the comment so the next reader knows the labels come from keys, not from variable names. The count line probably gets built from totalResultsLabel plus the number and category name. That formatting needs a look on the view side. I will add a SearchLandingTest that walks home, opens search, waits for "Categorías", taps Maquillaje, waits for "Resultados de búsqueda", and checks that "2 resultados para Maquillaje" appears.